Screen code converts layout sizes to pixels through more than one DensityUtils helper: the comment list, user list, goods and housekeeping lists and the other-fee payment screen use dpToPx, while the product comment list uses scaleSize for the same avatar, margin and padding values. Two names for what reads as one job make the adapters inconsistent and harder to maintain. Every caller should go through one agreed dp-to-pixel helper. The sizes themselves stay as they are: 76 for the comment avatar, 28/18/14/12 margins, 28 and 14 paddings, and so on.

In CommentAdapter's view holder constructor, every size goes through DensityUtils.dpToPx(context, n). That covers the avatar's margins and its 76 width and height, the reply and title margins, the time and content paddings, and the 5 bottom padding on the rating bar. Other screens do the same with dpToPx, some passing floats such as 90.0F. ProductCommentAdapter instead calls scaleSize with identical numbers except a top content padding of 28 where CommentAdapter has 0, and its comment describes them as "scaled units". The conversion API is split, and I want one name across the codebase.

My plan is to route every call to a single helper, dp2px, and leave the arguments untouched. I considered keeping dpToPx and moving only the scaleSize caller over to it. Settling on dp2px across all sites gives one consistent spelling, and the change is a pure rename at each call, so it is easy to review. The zero arguments stay as they are. The timeView and contentView paddings pass dp 0 on some sides, which the existing comment already notes is just zero padding, so I am not reducing those to literal zeros here. This is a rename, not a cleanup.

The product comment list is the case to look at closely. If scaleSize scaled by something other than display density, for example a design-width ratio, then switching it to dp2px changes the pixel sizes on that screen. I need to read the DensityUtils implementations before assuming they match, and the "scaled units" comment in that adapter may need rewording afterwards. The helper also takes both int and float arguments (180 versus 180f, 90.0F), so dp2px has to accept a float, or an int that widens to one, and return an int that the ViewUtils setters and setPadding accept. Beyond the files I know about, other callers of dpToPx or scaleSize probably exist and all need converting. Once none remain, the old methods can probably be removed or deprecated, but only after a search of the project confirms nothing else uses them.

For tests, the thing to pin down is that dp2px returns the same pixel values dpToPx did for a given density. A check at a couple of densities with values like 0, 28 and 76 would cover that. Separately, a check of scaleSize against dp2px should show whether the product comment layout shifts on this change.